FirebaseHelper logs through an unclear logger call chain and a string helper from a shared text-format package, instead of the Timber logging the rest of the app is moving to. Logging here should go through Timber under the "FirebaseHelper" tag, with the same messages, and should not depend on that helper, so analytics logs stay consistent and readable.

Today FirebaseHelper writes two debug lines through `m.a.a.b("FirebaseHelper").d(...)`. One is in the user-id path, built with `LogFormat.startBuilder("setUserId :")` plus the first 36 characters of the id. The other is the "track " line logged before `firebaseAnalytics.logEvent`. The call chain is hard to read. It also ties this class to the shared `LogFormat` helper, which does nothing a plain StringBuilder can't. Sibling classes such as CommonRequestInterceptor, EditShipmentFragment and SignUpLoginPresenter are being moved to `Timber.tag(...)`, so I'm doing the same here rather than keeping a local wrapper.

I'll swap both calls to `Timber.tag("FirebaseHelper").d(...)`. The setUserId message gets `new StringBuilder("setUserId :")` so its text is unchanged. Then I drop the `LogFormat` import and add the Timber import; an `R` import comes in alongside. Nothing else moves. The 36-character truncation, the pending-id branch, and the rule that events before initialization are dropped all stay as they are. A test could check that calling setUserId after init with a 40-character id logs and sets the first 36 characters, and that track before init logs nothing. Other files still using the old logger probably need a look.